The party-gate helpers and the list they read have misleading names. The list of names the leader waits for before changing zone is called as if it held servers, but it holds party member names. The checks have the same problem: one is named as if it tested servers being online, when it actually tests whether each required member is listed and within 100 units of the local player. Readers and tests are easily misled. Rename these so they describe party members and nearness, with no change in behaviour, and update every caller and test to match.

SyncGate holds two checks over GameState.requiredServers. The first, allServersOnline, walks the required names. For each one it looks through Commands.entries for a PlayerEntry with that name. The name passes only if the entry has a non-null player and MathUtil.distance from Inventory.getSelf() to that player is at most 100. The second, allServersListed, checks only that a matching name exists. waitUntilOnline polls the first check every 2 s and gives up after 200 s. waitUntilListed does the same for the second check with a 60 s limit. None of this concerns servers. The field comment in GameState already says the list holds "names that must be in the party before the leader changes zone", so the names contradict the documented meaning.

The fix is a pure rename. requiredServers becomes requiredMembers. allServersOnline becomes allMembersNearby, because the distance test is what sets it apart from the listed check. allServersListed becomes allMembersListed. waitUntilOnline becomes waitUntilNearby, to stay paired with its predicate. waitUntilListed keeps its name, since it was already accurate, but its doc comment refers to the other waiter and has to follow the new name. I also considered splitting the nearby check into a reusable per-member helper. That would change structure while the goal is only to make the names honest, so I'm keeping the loops as they are.

While I'm in the file I'll rename the local currentTimeMillis in waitB, waitH, waitI and the two waiters to start. The loop variable s becomes name. The timeouts stay as they are: 500, 7000 and 5000 ms for the gates, 200000 and 60000 ms for the waiters. The comparisons against those numbers also stay as they are, so the true/false meaning of each wait return is unchanged.

Several other places reference these names and must change together or the build breaks. GameState declares requiredServers and also sets it in its reset and in clears(). The zone-change guard in AutoBotBase calls AutoFlags.allServersListed. I still need to check whether AutoFlags is a separate class with its own copy or just another name for this gate, and rename it there as well. RulesTest calls SyncGate.allServersListed and fills requiredServers. I'll search the whole project for any other callers of waitUntilOnline and allServersOnline, including command handlers that might trigger them.

There are edge cases to keep as they are. An empty required list passes both checks. A name that matches an entry with a null player fails the nearby check but passes the listed check. The search stops at the first entry with the name, so duplicate names are judged by that first entry. Both waiters return immediately when GameState.connection is null. After clears() the list is null. Calling either check at that point would throw, just as it does now, and a rename doesn't change that.

For tests, the existing party test only needs its identifiers updated. It should still show that allMembersListed is false until an entry named "Lan" is added, then true, and it should clear requiredMembers afterwards. A companion test for allMembersNearby would be useful. It should add an entry whose player is null or farther than 100 units and expect false, then one at exactly 100 units and expect true, to pin the inclusive bound.